The component setup loops in Screen1 contain list-accessor calls whose results are thrown away. This happens in the create, init and initialize passes. The calls add noise and confuse anyone reading the startup sequence. They also look as if they matter when they don't. The loops should read cleanly and do only the work that matters, with startup behavior unchanged.

In each of the three passes over componentDescriptors, the code calls a lists accessor and discards the result. In the create pass and the initialize pass that accessor is lists.cadddr. In the init pass it is lists.caddr. The create pass still uses componentName, componentType and containerName. The init pass only needs initThunk, which it reads with cadddr. The initialize pass only needs componentName, which it passes to SlotGet.field. The discarded values are never bound or used anywhere in these loops.

The fix is simply to delete those bare calls. I don't bind them to locals, because unused variables would keep the clutter. Could removing them change behavior? Probably not for well-formed descriptors, since caddr and cadddr only walk the list. A malformed descriptor might have made one of these calls throw first. But only in the init pass does the remaining accessor read a deeper position, so a short entry may no longer fail in the create and initialize passes. Nothing else needs to change. A test should confirm that components are still created, inited and initialized in descriptor order. It should also confirm that entries whose init thunk is Boolean.FALSE, such as Label6, are still skipped.